The sans font's letter table outputs the wrong glyphs. Converting text with the sans font gives serif bold letters (the Mathematical Bold block), not sans-serif ones. The result looks like the bold serif style instead of a sans style, and it is hard to tell the two fonts apart. Every lowercase and uppercase letter A–Z in the sans font should map to the matching character in Unicode's Mathematical Sans-Serif Bold block. Digit handling and the lowercase/uppercase pairing should stay as they are. Users who pick the sans font expect sans-serif output.

SansFont defines one static Pair per letter, sansLetterA through sansLetterZ. Each pair is built from two surrogate-pair string literals, lowercase first and uppercase second. All of them share the high surrogate \ud835. The low surrogates currently run from \udc1a to \udc33 for lowercase and from \udc00 to \udc19 for uppercase. With high surrogate \ud835, a low surrogate of \udc00 works out to U+1D400. That is the start of the Mathematical Bold alphanumerics, the serif bold letters. So the class named for sans-serif emits serif bold text, and any visible difference from a bold serif font comes only from the digits or from other code.

The cause is simply that the table was filled from the wrong Unicode block. Mathematical Sans-Serif Bold capitals start at U+1D5D4 and its small letters at U+1D5EE. Under \ud835 those are low surrogates \uddd4 and \uddee. The fix is to rewrite all 52 literals so uppercase runs from \uddd4 to \udded and lowercase from \uddee upward. The letter names, the Pair structure, and the lowercase-then-uppercase order all stay as they are.

I keep the explicit escaped literals rather than computing the pairs from a base code point with Character.toChars. Computing them would be shorter, but every letter field in this class is a readable literal. The digit comment also spells out the surrogate-pair length, so the file clearly prefers explicit values over derived ones. Changing the style of the table is a separate decision from fixing its contents. Another option would be plain Mathematical Sans-Serif, which is not bold. But the current table is bold, and callers probably expect the same visual weight, so Sans-Serif Bold is the closer correction.

One edge case needs care. Lowercase s through z cross the low-surrogate boundary from \uddff to \ude00. The high surrogate stays \ud835 the whole way, because the entire block lies inside one 1024-code-point surrogate window. So only the low surrogate moves, and each value still forms a valid pair. I need to check that r ends at \uddff and s starts at \ude00 with no gap or repeat. Every string still has length() 2, matching what the digit comment says for digits. Any code that assumes two chars per glyph keeps working.

Other places that depend on these values probably need a look. That includes any reverse lookup from styled character back to ASCII, and tests that assert the exact output of the sans font. Tests written against the old serif bold code points will now fail and need updated expectations. If another font class legitimately uses the Mathematical Bold block, this change leaves it alone, and the two fonts will finally produce different output.

A test should pin down several things. For each letter, the pair's first element should be the single code point U+1D5EE plus the letter's offset, and the second should be U+1D5D4 plus the offset. Each string should have length 2 and codePointCount 1. The 26 lowercase and 26 uppercase values should be contiguous and distinct. Spot checks at a, r, s and z cover the surrogate boundary. A round-trip test should turn a mixed-case ASCII string into sans output and back, to catch any lookup that still holds the old values.